In the drive guide test, the checks that the "next" button stays disabled are written as assertTrue on a negated condition. When one of these fails, the report only says the assertion failed, with no clue that the button was expected to be disabled. The test should state the expectation directly and read clearly. It should also explain why the OBD guide screen leaves "next" disabled.

In the guide flow test, the GPS guard screen and the OBD guard screen each check that btn_next is disabled. Right now that is done with assertTrue(!...isEnabled()). It works, but the double negative is easy to misread, and a failure tells you nothing. assertFalse says the intent directly, so I switch to it and add the static import next to assertEquals and assertTrue. The other test that uses the same negated pattern, the isFinishing check after saving a score of 101, gets the same treatment so the suite stays consistent.

On the OBD guard screen, nothing is bound: the status reads "未绑定". The only way forward is btn_skip, and that is why "next" stays off. I put that in a short trailing comment so a reader doesn't think the disabled state is a bug. Behaviour doesn't change at all. The assertions check the same conditions, so the flow should still pass: satellites enable "next" on the GPS screen, and "skip" leads on to the sensor screen. Nothing outside the tests needs touching.